The launch screen's error labels are only checked for being visible, never for what they say. A vague or wrong message could ship unnoticed. On login, an empty user name should say "Please enter your email or user name.", and a user name with no password should say "Please enter your password.", each under its own field. On forgot-password, a blank entry should say "Please enter a valid email." The tests should lock in this wording.

The existing forgot-password test in StartTest types spaces into et_loginname, clicks btn_send and checks only that tv_email_error is VISIBLE. On that check alone, any text, even the wrong field's message, would pass. I add an assertion on the label's text there. I also add a test that opens the login fragment: it starts the activity, calls shown, clicks btn_login, then calls shown again. Then it clicks btn_login_btn twice, first with both fields empty, then with "ann" as the user name and no password. The first click must show tv_email_error with the email-or-user-name message. The second must show tv_password_error with the password message. I compare against the literal English strings rather than resource ids, because the exact user-facing wording is what I want to pin down. The cost is that these tests fail if the copy changes.

Before clicking login, I set the "login_do_not_show_mobile_data_warning" setting to true through CommonUtil.setSettingInfo. Login probably shows a mobile-data warning dialog first, which would stop the flow before validation runs. I still need to confirm that this key is what the login fragment reads. I don't assert whether tv_email_error hides after the second click, since I haven't confirmed that behaviour. If the fragment doesn't yet produce these exact messages, its validation or string resources will need a look too.